The FieldRestrictionOption message class, and StateAtomFieldOption alongside it, is full of explicit casts that do nothing. The static newBuilder factories cast the result of createBuilder back to Builder. Every setter and clearer on the Builder casts instance to FieldRestrictionOption before calling the matching method. These casts produce redundant-cast warnings, clutter the code, and hide the fact that the types already line up. I want them gone from both classes, with the public API and runtime behaviour left exactly as they are today.

Right now newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.createBuilder(...) wrapped in an explicit (Builder) cast. Inside the nested Builder, each mutator follows the same pattern. There is setPeripheralDeviceInfo, setAppUsage, setAppActivity, setHealthConnect, setAccessibility, setSystemSearch, setUserEngagement, setAmbientSensing and setDemographicClassification, plus the clear counterpart of each. Every one calls copyOnWrite() and then ((FieldRestrictionOption) instance).someMethod(...), and the setters then return this.

The casts are there because of how the lite message base types are probably declared. createBuilder and the builder's instance field are most likely typed through the generic parameters of the message and builder base classes. Since FieldRestrictionOption and its Builder bind those parameters to themselves, createBuilder() should already return Builder, and instance should already be a FieldRestrictionOption. If so, the casts are no-ops that only trigger redundant-cast warnings. I still need to confirm those signatures in the runtime library the project compiles against. Removing a cast that is actually needed would break the build rather than misbehave silently, so the compiler will catch it if I am wrong.

The fix is to drop the casts and leave everything else alone. Changing the declared return types or the Builder's superclass type arguments would be the wrong lever: the existing generics already carry the right types, and touching them risks changing the public signature. I also do not want to rewrite the mutators to reach the fields directly. Keeping copyOnWrite() followed by a call on instance preserves the existing copy semantics, because the builder still copies before the first mutation. Only the cast expression disappears from each method.

The private set/clear methods on the message are called from the nested Builder. That works because a nested class can reach the enclosing class's private members, and that stays true without the cast. Nothing changes in return values either: the setters and clearers still return this, and newBuilder still returns the Builder type callers already use. So source and binary compatibility for callers should hold.

StateAtomFieldOption has the same pattern in its two newBuilder overloads, which cast to StateAtomFieldOption.Builder. I will clean those up the same way so the two option classes stay consistent. Other message classes in the project probably carry similar casts too. They are worth a look, but I will limit this work to these two classes so the change is easy to review.

For tests, the behaviour to pin down is unchanged round-tripping. A builder from newBuilder() that sets each boolean field should produce a message whose getters report those values. Calling a clear method after a set should return the field to its default. A builder made with newBuilder(prototype) should start from the prototype's values and must not mutate the prototype when a setter is called afterwards, which exercises the copyOnWrite path. The same newBuilder checks should apply to StateAtomFieldOption. A clean compile with no redundant-cast warnings in these files is the other signal that the cleanup is complete.